Using the jungle magic cauldron while the structure cooldown is zero can freeze the server for a long time, because the search for a hot, non-ocean spot with free space at y=90 can keep trying for a very long time. The search should give up quickly and not stall the tick.

Right now, when StructureCooldown is at or below zero, the procedure loops up to 10,000,000 times. Each pass picks random genx/genz values within 8000 blocks of the use point, writes them into the item's tag, and checks biome temperature, ocean status and free space at y=90. It breaks only on the first passing spot. In an area with few hot land biomes, each candidate probably costs a biome lookup and maybe chunk generation, so the loop can block the server thread for a very long time before it gives up silently.

I'll keep the iteration cap but add a wall-clock budget. I take System.nanoTime() once at loop start and stop once 50,000,000 ns (50 ms) have passed. Declaring start and index0 together in the for header makes index0 a long, which is fine for the comparison and the loop body. Failure behaviour stays as it is: nothing happens, no message, and the tag keeps the last candidate. I'll update the comment to say the tries are bounded per use, not a fixed 10,000,000. A test should check that a use with no valid spot returns quickly and leaves the cooldown and queue variables unchanged.